The fields that hold the playback position from the previous tick are called `elapsedTime` in the playback activity and `startedAt` in the advertisement activity. Neither name says what the value is, so the stall checks that hide the loading indicator are hard to read. Both fields should be named consistently and truthfully, with behaviour unchanged.

On each tick, `PlaybackTickRunnable` reads `mediaPlayer.getCurrentPosition()` and compares it with `activity.elapsedTime`. If the position has moved by more than 350 and less than 650, it hides `loadingIndicator`. While the player is playing, it then stores the current position back into that field. `AdProgressUpdater` does the same check against `startedAt` and updates it on every tick. In both cases the value is the position seen on the previous tick, not an elapsed time or a start moment. I am renaming both fields to `lastPosition` so the two runnables read the same way.

This is a rename only. The bounds, the `isPlaying()` guard on the update in the playback runnable and the unconditional update in the ad updater all stay as they are. The field declaration in the playback activity has to change to match, and I still need to check the rest of the project for other uses of `elapsedTime` or `startedAt`. A test should confirm that the indicator is hidden only when the position has moved strictly between 350 and 650 since the last tick, as it is now.